In CurrentAssortmentOrder, the code that attaches a new order line to its split-lines group keeps that group in a local variable named after "barn orders". The group is really the assortment order's split-lines group, so the name misleads anyone reading or maintaining this path. It should be named for what it holds. Behaviour stays exactly as it is.

In this block I read the group id through the REL_ASSORTMENT_ORDER_SPLIT_LINES relation and build an AssortmentOrderGroup from it. I connect the order line through connectAssortmentOrderSplitLines, then re-index the group with updateTotalChild, updateTotalActiveChild and updateMaxSortSequence. The local is called barnOrderGroup, which hints at some other grouping concept. Every use of it is about split lines. I'll rename it to splitLinesGroup so it matches the relation constant and the connect method it is passed to.

This is a rename only. The variable is local to the block, so no callers or other files are affected. I'll replace every use inside the block and change nothing else. The null check after the constructor can never be false. I'll leave it as it is, because removing it is a separate concern. No new test is needed. The existing tests covering split-line connection and the sort-sequence re-indexing should still pass unchanged, and that confirms nothing beyond the name moved.